The user-center tests only set up a logged-in user and never check what the "Me" tab does. Nothing covers showing the saved user's name, phone and avatar, or the order badges from the backend. Nothing covers the exit button or the logout broadcast, which should clear the stored user, end the server session, reconnect chat as a guest and send protected links to login. Nothing covers changing the avatar from the camera or the gallery with a crop and upload. I want end-to-end tests for these flows so regressions in the account screen are caught.

Today the test class has a setup that saves a user into LocalDataStore: id 1001, phone 13800000001, token tok-1001. It also has an await helper that polls a Callable. No test opens the main screen's Me tab. The whole account surface is unchecked: profile display, order counts, logout and avatar upload. The goal is to drive the real app from its start and make assertions against the fake backend, the chat server and the cookie store.

The tests share state through host.Start, the chat client singleton and the backend, so cleanup comes first. I plan an After method that closes the started app and logs out of MChatClient. Without it, one test's online chat session or open activities could leak into the next test and make isOnline checks pass for the wrong reason. A small meTab helper launches the app, picks the main activity from what launch returns, clicks type_me_layout and idles the main looper. Every test builds on it, and I expect other test classes will want it too, so it stays package-visible.

For the display test I wait until tv_wait_pay is shown, not a fixed delay. Then I pin down several things. The app_order request carries userId 1001. The unpaid badge reads 1 and the to-comment badge reads 3, and the to-receive badge stays hidden, which is probably a zero count. The name and phone text views are filled in. Fresco never fetches under Robolectric, so for the avatar I check which URI the SimpleDraweeView's controller was given. I read it by reflection through mDataSourceSupplier and the captured imageRequest. That depends on Fresco internals, but it is the only check that doesn't need pixels.

Logout has two entry points, and each needs its own test. For the exit button, I want the /user/ logout request sent with the same ECS_ID cookie that /login_ajax set, and the backend to see no user on it. I also want the "注销成功" toast, no saved user, login_no visible, and the old session gone from the cookie store. The wait condition covers both async effects together: the chat server sees the device id (from DeviceUtils.getCachedDeviceId) online as a guest, and a region_id cookie has come back. Clicking my_order afterwards must start LoginActivity. The broadcast test sends the logout action, waits for login_no, and checks act=logout plus the cleared user.

The avatar flow runs through UserSettingActicity. It needs external storage mounted, which I set through ShadowEnvironment, since the camera path probably writes a temp file. I follow the started intent from my_setting into a built activity, click head_portrait_view, and find the dialog option by its text with a recursive view search. Then the device image apps answer twice, once for the source and once for the crop. After that I wait for a toast. The camera test checks that the upload goes to user.html with act=changeAvatar and that the users row and the saved user both hold avatar/1001_1.jpg. It also checks the "头像上传成功" toast and that the drawee now points at the new image URL. The gallery test only needs the saved avatar, to show that the second source reaches the same result.

Support classes such as device.ImageApps, the chat server's isOnline and the backend's data lookups still need a look. They must exist, or gain these abilities. I also need to confirm that the /user/ and /login_ajax paths match what the app really requests.